The SMS restore job and its sibling lambdas reach the Kotlin runtime through short, unclear names like c.c.b.Lambda, c.c.a.Function1, c.s.a, c.s.b, c.s.c and c.Unit.b. One name such as c.s.a stands for several unrelated operations, so nobody can tell from reading whether a call filters a sequence, iterates a map or pulls out a key. That makes the restore and export paths hard to review and risky to touch. I want these classes written against the standard Kotlin library and plain Java collection calls, with behaviour left exactly as it is today.

Right now RestoreSmsTask extends c.c.b.Lambda, implements c.c.a.Function1, and overrides a single-argument method named a, which casts its argument to ProgressDispatcherHub, calls run and returns c.Unit.b. Inside run, it allows app op 15 and filters the selected groups through SelectionCheck. For each group it keeps the item states whose value is true, collects those keys, sorts them and inserts each matching item with SmsRestoreFragment.insertCell. At the end it posts ExportSuccessToast2, and on an exception it posts RestoreFailedToast and reports the error through AsyncKt.reportError.

The trouble is that c.s.a is overloaded to mean four things here. It wraps an Iterable as a sequence, filters that sequence with a function, gets an entry iterator from a map, and reads an entry's key. c.s.b reads an entry's value and c.s.c sorts. I can only work out which is which from how each result is used. The null check c.c.b.Intrinsics.a and the trailing c.c.b.e.a() are just as opaque.

I'll name each operation for what it is. The group pipeline becomes CollectionsKt.asSequence, then SequencesKt.filter with the same SelectionCheck function, then iterator(). The map walks become entrySet().iterator(), with getKey() and getValue() on each entry, because plain Java does that job and needs no helper. Sorting goes to CollectionsKt.sorted, the null assertion to Intrinsics.checkExpressionValueIsNotNull with the same "it.value" message, the trailing marker to InlineMarker.afterInlineCall, and every c.Unit.b to kotlin.Unit.INSTANCE. I could instead keep the c.* helpers and give their methods readable names. That would still leave a private layer standing between this code and the library it mirrors, so I'd rather call the library directly.

The one change that is more than a rename is the entry point. Once the class implements kotlin.jvm.functions.Function1, the override has to be invoke rather than a, or the interface method goes unimplemented and the class does not compile. The same applies to MessageEntryWriter, MessageWriter and DeepScanTask. DeepScanTask goes through a different set of aliases (c.c.b.j, c.c.a.a_2, c.c.b.i.a, c.bk.b) that probably stand for the same Lambda, Function0, Intrinsics and Unit, so it gets the same treatment. MessageWriter also holds a c.c.b.ObjectRef, which becomes Ref.ObjectRef, and its constructor must accept that type so whoever builds it still compiles. The rest of the project probably has more classes on these aliases and still needs a look.

Order and failure behaviour have to survive untouched. Indices are still sorted ascending before insertion. A group with no checked items still inserts nothing. An unchecked entry is still skipped. A failure partway through still leaves the earlier inserts in place and goes to the catch block. The null check should still throw on a null state value, as the old check probably did. I'm not reworking the error-reporting branch here.

A test should restore a couple of groups with sparse, out-of-order checked indices and confirm that insertCell gets exactly the checked items in ascending index order. It should also confirm that groups rejected by SelectionCheck are skipped, that invoke returns Unit.INSTANCE, and that the success toast is posted. A matching check on the export side should confirm that MessageWriter writes one thread per group with a checked item, and that MessageEntryWriter writes only the checked positions.